TemplateBuilder is hard to read because many locals have one- or two-letter names. In the scale calculation, parentWidth and templateWidth are dW and iW. The two background bitmaps are b1 and b2. The story data map is d and the loop key is k. The name t is used for a typeface, for an async image task, and for a parsed URL. Readers have to work out each name from context before they can follow the logic. The locals should get names that say what they hold, and behaviour must not change at all. This matches the same cleanup going on in the sibling builder classes.

Some of these names do real harm. getScale reads the parent's width into dW and divides by a constant iW of 320, described as a 320-unit-wide layout. The background-image block loads two bitmaps as b1 and b2, and you can only tell which is normal and which is pressed by reading which getter filled each one. In the story-population method, d is the story's data map, k is a template-variable key to remove, and t near the end is the parsed detail web URL before and after HTML decoding. Elsewhere in the same file t is a Typeface and also a LoadImagesAsyncTask. That reuse is legal because the scopes don't overlap, but it keeps interrupting the reader.

The fix is to rename locals only. I'll use parentWidth and templateWidth in getScale, normalBitmap and selectedBitmap for the two backgrounds, typeface for the text view's font, task for the delayed image loader, data and key in the story method, and detailWebUrl for the parsed URL. I could pull the 320 into a named constant or split the scale expression. I'm not doing either, because that changes structure. A pure rename is easy to review, and it matches the parallel renames in the bookmark builders and ActionBarBuilder (hm to data, abwv to webViewClient, and similar).

The arithmetic stays exactly the same. The (int) cast that truncates the padding in pixels stays. The 1f multiplications that force float math stay. The final cast and the additionalScale factor stay. The existing odd spacing in "=parent.getWidth()" can be left alone. In the background block both bitmaps are still fetched whenever a background image is named, and the state order in the StateListDrawable is untouched: not-pressed maps to the normal drawable, pressed maps to the selected one. The new names only make that pairing visible.

I need to check for shadowing and collisions. The story method's data must not clash with any field or parameter called data. The text-view code just above already uses a local called data for tv.setText(data), but that is a different method, so no clash there. I also need to confirm that no other variable called typeface or task sits in an enclosing scope of the anonymous Runnable. Otherwise the compiler will reject it, or worse, silently bind to the wrong one. The Runnable captures imageView, url and cornerRadius, and those don't change.

Nothing outside this file depends on local variable names, so callers such as BookmarkFeedListBuilder's use of buildHeader are unaffected. Only method signatures matter there, and none change here. The behavioural notes in the comments still hold. Title is always set. The other fields are set only when their template field is non-empty. The detail URL still goes through Html.fromHtml, so "&amp;" becomes "&".

For tests, the useful checks are the ones that prove nothing moved. getScale should return the same value for a given parent width, padding and additionalScale, including a case where the truncation of the adjusted padding matters. After populating a story, the template-variable keys must be gone from its data map. An empty title field must still produce a title. A detail web URL containing "&amp;" must come out decoded. The pressed and unpressed backgrounds must still map to the selected and normal images respectively.